The use-case description adapter no longer matches the model API it wraps. It still expects the old work-item node type and the old base node type, the old constraint interface, and the old capitalised "UserID" accessors. The PM difficulty and PM discipline properties also use the wrong view types. It needs to wrap the current expression node under the current base node type and expose the current view types, so the adapter builds again and keeps forwarding comments, constraints, references, transit, PM and user-ID fields to the wrapped node as it does now.

Today the adapter holds a `wrapped` field typed as `WorkItem74`. It builds that field by casting a `ModelElement3` in the constructor, and `getModel2()` returns it as a `ModelElement3`. Every array accessor reads arrays of `ModelElement3` from `getComments()`, `getVoices()` and `getReferences()`. The constraint methods traffic in `Constraint`, the PM difficulty and PM discipline pair use `Association` and `Package`, and the user-ID pair calls `setUserID`/`getUserID` and `setUserIDLastNumericValue`/`getUserIDLastNumericValue` on the wrapped object. These are the names the model no longer offers. Sibling adapters are already moving to `ModelNode2` and `Constraint2`, and to plain `add`, `remove`, `get`, `size`, `iterator` and `getElements` on the child lists, so this class is now out of step.

The root cause is a type and naming shift in the model layer. The node this adapter fronts is now an `Expression`, and the common node base is `ModelNode2`. I'll retype the field, the constructor parameter and the `getModel2()` return, and switch each local `ModelElement3[]` to `ModelNode2[]`. I could keep the old types and add bridging casts or a wrapper, but that would just hide the mismatch and diverge from how `ElementProxy2` and `ModelElementAdapter6` are being updated. A direct retype keeps the adapters uniform.

For the view-side types, constraints become `Constraint2` throughout `addConstraint`, `removeConstraint`, `getConstraint` and `constraintArray`, including the array element type and the per-element cast. PM difficulty moves from `Association` to `Classifier2`, and PM discipline from `Package` to `AssociationElement`, in both setter parameters and getter casts. Each setter still calls `checkModifiable()` first and still has its branch that passes `(PmDifficulty) null` or `(PmDiscipline) null`. I'm not changing that behaviour, only the declared types. The user-ID accessors follow the model's "Id" spelling. The adapter's own public names, `getUserID` and `getUserIDLastNumericValue`, stay as they are so callers aren't disturbed.

The transit accessors need care. `getTransitFroms()` will forward to the model's `getTransitFrom()`, and `getTransitFromArray()` will forward to `getTransitTo()`. That second pairing reads oddly given the adapter-side name. Before settling it, I should check what the `Expression` type actually offers and what callers of `getTransitFromArray` expect, rather than assume the mapping is correct.

On edge cases, the array methods still return null when `getElements()` yields null, and they still size the result from `elements.length`, so an empty list gives an empty array. Add and remove still cast the incoming view object to `ModelElement48` and pass `getModel2()`. After the retype, that hands a `ModelNode2` to the list, which is what the lists now hold. A view object that isn't a `ModelElement48` still fails at the cast, as it does now. `create(...)` has to accept `ModelNode2` for the per-element casts to work. That is probably true given the sibling classes, but I'll confirm it.

Other adapters and proxies are being moved the same way, and callers that pass `Constraint`, `Association` or `Package` into this adapter will need updating; I'll search for them. Tests should pin down several things. A constraint added through `addConstraint` should come back from `getConstraint(0)` and `constraintArray()` as a `Constraint2`. `constraintArray()` should return null when the voices list reports no elements. Setting a PM difficulty or discipline should round-trip through the getter as the new view type. The user-ID setters should reach the model's `Id` accessors. The transit getters should return whatever the underlying `Expression` holds.